Two request helpers misbehave. When a URL already carries a query string, the extra form parameters are glued onto its last value with no separator. A chunked upload also carries on and marks a chunk as sent even when that chunk failed. Both should be fixed so requests arrive intact and failed uploads are reported.

When building a query-string request, one branch appends the url and then "?". The other branch, probably taken when the url already has a query part, appends the url alone. The loop that follows writes each form key and value straight after it. So the first form parameter runs into the existing last parameter, for example "a=1b=2". Appending "&" in that branch gives a proper separator. A url that already ends in "?" or "&" would then get a doubled separator. I'll check whether any caller passes such urls. A test should send a url with one existing parameter plus form data and check that the resulting string separates them.

In the segmented upload loop, the boolean returned by uploadSegment is ignored. After every call the loop seeks recordRW, sets pages[index] to 1 and writes the byte 1. A failed segment is therefore recorded as done, and a resume would skip it, leaving a corrupt remote file. Returning false right away keeps the record byte unset, so that segment is retried next time. A test should make one segment fail, then assert that the method returns false and that the record for that segment remains unset.